The action dispatcher's entry for the brand-banner content card no longer lines up with how that card is declared today, or with where the brand-banner section type now lives. Case 14 needs to render the card again and forward its clicks, so brand-banner sections keep working on content pages.

Today case 14 in `ViewModelActionInvoker` imports `BrandBannerSectionController` from `app.banner`. It calls `ContentUiHelpers.ContentItemCard` with the controller as the first plain argument, then the modifier, then the click callback cast to `Function1<Any?, Any?>`, the composer, and `updateChangedFlags(9)`. The section type now lives in `app.brand`. `ContentItemCard` is a member extension on that section inside `ContentUiHelpers`, and it takes an `(Any?) -> Unit` click handler. `ContentUiHelpers` itself already refers to the section and the click forwarder through the new packages, so only this call site is left out of step.

I'll fix the import and call the card from inside `with(ContentUiHelpers)`, with the cast controller as the receiver. I won't add a static wrapper, because that would give the card a second entry point just for the dispatcher. The click cast becomes `(Any?) -> Unit`. That only matters at compile time, since generics are erased at runtime. The modifier, composer and changed flags stay as they are. A test should run case 14 with a section, a modifier and a callback, then check that the card composes and that a tap reaches the callback.